When "+" on a shopping-cart row is tapped twice quickly, before the first request answers, the count drifts: both taps ask the server for the same count, but the row ends up showing one more than the cart actually keeps. The row should show the count the cart keeps, even after reopening the cart.

Today in HolderShoppingCart the "+" handler sends number+1 and, in onSuccess, does number=number+1. Two taps before the first answer both read the same number, so both send the same value, say 2. But each success then adds one to whatever number has become, so the view shows 3 while the server holds 2. The "-" branch has the same shape with number-1. I mean to capture the value sent as a final local and assign it in onSuccess. That way the shown count always equals the last count the server accepted. I could have incremented number optimistically at tap time instead, but then a failed request would leave the view ahead of the server. Taking the sent value keeps the present rule that the view changes only on success.

The test for this file taps "+" twice without settling in between, then settles. It asserts that the row reads "2". It then reopens the cart and asserts "2" again, so the shown count matches what the cart kept.